The Robolectric tests for the Dragon inverter pages cover running data, reactive power, clock sync, shadow scan, LVRT/HVRT/ISO and grid codes. They do not cover alarms (DRG-05), start up/shut down (DRG-12), the active power limit (DRG-08), the RS485-1 address (DRG-10) or reboot (DRG-14). The test helpers cannot yet drive those flows. They cannot reach controls lower down the function list. They cannot press a button whose label sits on its icon. They cannot see anything shown in a confirmation dialog. Those steps need to be drivable so the pages can be tested end to end.

Right now `toggle` looks for a clickable semantics node whose own ContentDescription contains the label. That works for switches. It misses a button that carries no description itself and instead wraps an icon that has one, such as the start up/shut down power button. `find` searches only the Compose roots under the activity's root view. A confirmation dialog lives in a separate window, so its "confirm" text is never found. There is also no way to scroll, and the entry for start up/shut down probably sits below the fold of the function list on a 891dp-tall screen.

I'll widen the `toggle` match so that a clickable node also qualifies when one of its direct children carries the label. Recursing the whole subtree could land on a large container, so I'll stop at children. For dialogs I'll read `WindowManagerGlobal.mViews` reflectively and take the windows added after the root's own window. Those are the ones opened over the screen. I'll search their Compose roots after the main ones. If the root's window isn't in the list, the helper returns nothing extra rather than throwing. Reflection on a hidden field is brittle, but Robolectric runs a fixed SDK 35, so it is acceptable here. For scrolling I'll invoke the ScrollBy semantics action on the first scrollable node, then pass time so the list settles. A negative amount scrolls back up.

The new test chunks rely on all three helpers. The alarm chunk checks that the active alarm and the ended one appear under the right tabs. The shut-down chunk presses "Power Button", confirms in the dialog, and checks that register 41869 drops to 0 and the page reads shut down. Alongside this, several pages' save action has to move from `onActionIconClick` to `onActionTxtClick`. Save is a text action, so the test can press it by its word.